Packet subclasses pass bare integers such as 7, 48 and 0x12f to the base Packet constructor to identify their type. Nothing stops two classes from claiming the same number, and a reader cannot tell from 7 which packet type is meant. The type of every packet should be named and checked by the compiler.

Today DFUCP_RequestProductIdPacket calls super(7), and the same pattern runs through the other packet classes. FD_Packet uses 48, SensorLocationPacket uses 179, RawAntPacket uses 0x12f, and the intermediate bases DTCPR_Packet and GCCCPR_Packet take a number alongside rspCode. These numbers are magic. A typo or a clash compiles silently, and any later check of a packet's type has to compare against integers. Each class has a natural name, so I want an enum nested in Packet, Packet.PacketType, with one constant per subclass. The base constructors then take that enum in place of an int. I prefer an enum over static int constants because an enum makes the constructor signature itself reject a stray number.

This touches Packet and every intermediate base: DFUCP_Packet, TXCPE_Packet, GCUDCPE_Packet, DTCPR_Packet, GCCCPR_Packet and probably others. Subclasses in other packages need an import of Packet. AppearancePacket maps to a constant spelled AppearencePacket, and I keep that spelling as it is. Any code that reads the type back as an int, or that switches on it, still needs a look, because it should compare the enum instead. A test should construct a sample of packets and assert that each one reports its expected enum constant. It should also assert that no two classes share a constant.